The `formatTag` helper in the Jamaica build file builder has an unclear parameter named `elx`. Its Javadoc has the same token pasted into ordinary words, so it reads "xml elx" and "elx which are emitted". The name and the docs should plainly say "elements", so readers understand what the varargs hold. Behaviour must stay exactly as it is.

`formatTag` takes a varargs array of strings and builds a single XML tag from it. Index 0 is the element name. Odd indices are attribute names, each followed by `="` when more entries come after it. Even indices above 0 are attribute values, each closed with a quote and followed by a space when more entries come. It returns null when no arguments are given. The varargs parameter is called `elx`, which is an unclear name. Its Javadoc also reads "xml elx" and "elx which are emitted", which looks like a find-and-replace went through ordinary prose. I am renaming the parameter to `elements` and fixing the three Javadoc phrases so the text and the `@param` tag match the name.

This is a pure rename inside one method. The parameter is local, and Java callers pass varargs by position, so no call site needs to change. All uses of `.length` and the indexing move to the new name together, and the loop logic and the null-for-empty return stay the same. Existing tests should still pass unchanged. If any are missing, tests should pin down the examples in the inline comment: ("a","x","1") gives `<a x="1"/>`, ("a") gives `<a/>`, and no arguments give null.